On the dealer home screen, opening a customer's machine list from a row shows the machine count but not the customer's name, contact number and address. Dealers need those details on that screen, and it should show them without a loading spinner or another fetch.

Right now the adapter's click handlers for the first three tabs put only customerName and selectedTab into the intent before starting CustomerHomeDetailsActivity. So the details screen has the name string and nothing else about the customer. The row object (ServiceOverDue, ServiceDue or AllMachines) already holds the customer info, so fetching it again would be a waste. My plan is to serialize the clicked row with Gson as an objectJson extra in each of the three click branches, using p1 in the last one. Passing separate extras for phone and address would spread more keys across three places. The stale comment about which screens get which extras also needs to change. The details activity probably needs updating to parse objectJson and fill customer_name, contact_number and address, and it has to handle the extra being missing when the screen is launched from elsewhere.

The test opens Bharat Infra's row on the all-machines tab. It already checks two machines. It should also check the name "Bharat Infra", the contact "9876500011" and the address "Nagpur, Maharashtra". It should also assert through DealerScreens.noSpinner that no progress indicator appears, which pins down that the details come from the passed row and not from a network call.